The view models' live data fields use an unclear type, A_2, and short methods i() and d(), so the code is hard to read. They should use the standard MutableLiveData with setValue and getValue, consistently across the view models, fragments and the message handler that use them.

In MovieViewModel, FilmData extends A_2<Object>. Its update method calls i(value), and its doc comment describes i as the setter and d() as the reader. The type and method names are unclear. Since the class lives in androidx.lifecycle and is used with ViewModel, the natural readable form is MutableLiveData<Object>, with setValue in place of i and getValue in place of d. I keep the kinopoiskId field and its getter as they are, keep update as a thin wrapper that now calls setValue, and update the doc comment to use the new names.

The rename cannot stop at this file. ActorsViewModel's itemFilmsStaff field, the Kotlin ActorsFragment (which uses the value property and MutableLiveData()), TvPlayerFragment, FilmComponentHolder and MessageHandler all use A_2, i or d and have to switch in the same step, or the build breaks. Other callers probably exist too and still need a search. setValue is main-thread only. MessageHandler implements Handler.Callback, and it still needs checking which thread its looper runs on. A test should pin down that update(x) followed by getValue() returns x.